Across the model classes, Gson's SerializedName annotation is imported under inconsistent aliases: JsonField in some files, c_2 in others. This makes the models harder to read, search and maintain. Every model should use the annotation under its real name, and JSON keys and defaults must stay exactly as they are.

ContentButton imports com.google.gson.annotations.SerializedName as JsonField and tags each property with its short key ("act", "bc", "bgc", "btc", "ty", "v", "fs", "ft", "hide"). Sibling models do the same thing under a different alias, c_2, and some put it on the field target. An alias does not change what Gson sees, because the annotation class is the same either way. The problem is readability. Someone grepping for SerializedName finds only the import line in these files, and c_2 in particular tells a reader nothing. I am dropping the alias and using the plain annotation name everywhere. Adding a wrapper annotation would not help, since Gson only recognizes its own annotation type.

I keep every key string, default value, nullability, and use-site target such as @field: exactly as it is, so behaviour does not change. KDoc comments that mention c_2 need updating to say SerializedName. A test should deserialize representative JSON into ContentButton and its siblings and check that each field still maps to its short key. It should also check that absent fields still fall back to their defaults, for example an empty string, -1 for fontType, and false for hide.